The participant view-state data class (id, name, optional avatar and so on) has been renamed and moved. The conference view model still refers to it by its old name, so the module no longer compiles. The view model should hold, expose and merge the participant list using the renamed type, with no change to how participants are merged or shown. The conference screen needs to keep building and behave exactly as it does today.

Right now ConferenceViewModel imports unnamed.ParticipantViewState and uses it throughout. It types the private participantsLiveData and the public participants Vz1. It is the parameter of the onParticipantsChanged override, which merges only when a previous list exists and otherwise uses the incoming list as is. It is also the input and output of mergeParticipants, which matches entries by id and adds one entry per match when currentLiveDataList repeats an id. Since the data class now exists only as ParticipantViewState2, every one of these references is unresolved. The fix is a straight type swap in the import and in each signature, leaving the merge body alone.

I could add a typealias under the old name so this file stays untouched, but that keeps two names alive for the same class. The adapter is already moving to the new name in this same change, so I'd rather be consistent. onParticipantsChanged is an override, so the ConferenceListener declaration and ConferencePresenter (or whatever calls it) probably need the same parameter type. I still need to check that, or the override will fail to compile. The participants LiveData feeds ParticipantAdapter.addAll, which now takes the new type, so those two stay in step. A test should check that merging still keeps ids, takes new objects for matching ids, and handles the case with no previous list, all using the renamed class.